When the server answers the splash screen's column request with an empty or missing column list, the app gives no feedback at all. No error dialog appears and there is no retry, so the user is stuck on the splash with nothing happening. This case should behave like a server that is down: show the "获取栏目信息失败！" error with a 重试 button, and keep the splash waiting instead of moving on. The splash test should also cover this path, so that a silent stall after a retry cannot come back.

In SplashPresenter, when the response data is a SortEntity.SortColumns, the code only does work if the columns list is non-null and non-empty, and then it calls mView.onGetFirstSortData. The `return` sits after that inner if, though, so it runs for every SortColumns result. An empty or null column list returns without calling the view and never reaches showError("获取栏目信息失败！") at the bottom. The old comment even records this: the error only runs when the result is not a SortEntity or its data block is missing. That silent return is the whole bug.

The smallest fix is to move the `return` inside the success branch, right after onGetFirstSortData. An empty list then falls through to the same showError as the other failures, and the user gets the existing retry dialog. I could add a separate error call in an else branch, but falling through keeps one error path and one message. I'll update the first comment to say that an empty or missing list now falls through, and remove the second. A null `temp` goes down the same path, which is correct.

For the test, I'll extend the existing server-down test in StartAndHomeTest rather than add a new one, because it already has the splash sitting on the retry dialog. After checking that no activity was started, I'll bring up a small HttpServer on the same port that answers `{"code":0,"data":{"data":{"columns":[]}}}`. Then I'll click coomon_alert_bt and wait for a showing dialog whose text contains "获取栏目信息失败". I'll also assert that peekNextStartedActivity is still null. The temporary server has to stop in a finally block before StubServer.start runs again on that port. The method now throws Exception because HttpServer.create can throw, and I'll rename it to say it covers both cases.